The chats list in the home screen goes wrong once a member leaves the app and comes back. After a couple of pauses and resumes, deleting a conversation and then receiving a new message from the same person shows that person more than once. Old listeners also seem to linger after the screen is gone. In a chat, swiping down for older messages can show the same message twice. A message sent to someone with no stored online status should also behave sensibly. Each conversation and each message should appear exactly once, however the screen has been used.

The conversations list is built in `showConversations3` in `MessagesFragment`. Its comment says it outright: each call makes a fresh `userModels` list, but the child listener registered by an earlier call keeps adding to the list it captured. Every resume adds one more listener on `mConvDatabase`. After two trips away from the app there are three live listeners, so a new chat from Bruno arrives three times. Any per-conversation listeners for the last message probably pile up the same way.

The fix in the fragment keeps one `ChildEventListener` in a field and removes the previous one before registering a new one. It also keeps a map of the last-message listeners, so they can be detached too. I prefer this to a "registered already" flag. The list really is rebuilt on each resume, and the new listener has to feed the new list, not the stale one. Detaching the last-message listeners also means leaving the screen actually lets go of everything it registered. Exactly where the map is cleared and when the listeners are removed on destroy still needs a careful look in the fragment.

The chat test needs to pin this down, and the existing flow already gets most of the way there. Ana opens home, reads Bruno's message and watches the badge go away. I keep the `ActivityController` for home instead of only the activity, so I can drive `pause().resume()` twice. To know a resume has really re-rendered, I remember the adapter on `recycler_view_users` and idle until it is a different one. That assumes each resume installs a fresh adapter, which the rebuilt list suggests. After deleting the conversation and checking that `chatslist` for the pair is gone, Bruno sends "Otra vez". I wait for the first row to appear, then let half a second pass so any stray duplicate listener has time to fire. Then I assert the adapter holds exactly one item. Finally the controller is paused, stopped and destroyed, so the screen's listeners don't leak into other tests.

Swiping for older messages is a separate duplicate. `SwipeRefreshLayout` has no public way to trigger its listener. So I read its private `mListener` field with `ReflectionHelpers` and call `onRefresh` directly. First I refresh with one message present, when nothing is older. Then I send a second message, refresh again and idle the main looper. The chat list must hold exactly two items. If the refresh path re-adds messages that are already shown, the count will be higher. The chat-side fix lives elsewhere and still needs checking against this test.

The push test also changes. It used to set Ana's token only just before Bruno's "Hola". Now it sets the token first and removes `credentials/status` under Ana's user. Bruno then sends "Antes" while no status is stored for her. Only after that does Ana open the chat and go online. The later assertions still expect the first recorded push to go to "ana-phone" with a body ending in ": Otra". So, as the test reads, a message sent while the status is missing should probably not produce a push, and it must not break the online/offline handling that follows.

On edge cases: idling on adapter identity can hang if a resume reuses the adapter. In that case the wait condition would need rethinking rather than a sleep. The half-second wait is a deliberate bound for late duplicates, not a guess at timing. And `users` is looked up once and reused, so the deletion wait now reads the same view.